The ViewHolder binding classes for the lab address list and similar adapters fill their view fields through a helper imported as d.b.c_2, using two methods called only a and b. These names say nothing about what each call does, so anyone reading or fixing a binding has to go and look them up. The bindings should instead go through ButterKnife's own published lookup-and-cast helpers, so each line says plainly that it finds a required view and casts it to the field's type. Which views get bound, and how, should stay the same.

Today the constructor of LabAddressListAdapter$ViewHolder_ViewBinding sets seven fields on the target: mTxtName, txtDefault, mTxtAddress, mLinearItem, mRelEditAddress, mRelDeleteAddress and imgChechk. Each one comes from a nested call, c_2.b(source, id, description), whose result is passed to c_2.a along with the same id, the same "field '...'" description and the expected class (TextView, LinearLayout, RelativeLayout or ImageButton). From how the arguments are used, b looks up the view by id in source and a casts it to the given class. Still, the names a and b, and the class name c_2, don't say that. Where they come from is unclear, and a reader can't tell without opening them.

ButterKnife already ships helpers with this exact shape. Utils.findRequiredView takes the source view, an id and a description. Utils.castView takes the view, the id, the description and the target class. So the cleanest fix is to import butterknife.internal.Utils and swap b for findRequiredView and a for castView. Every argument stays in place and in the same order. I'm not writing a local wrapper with nicer names, and I'm not replacing the calls with raw findViewById plus a cast. The wrapper would just add another layer of our own. The raw version would drop the description text, and that text is what makes a missing or mistyped view easy to trace. Keeping ButterKnife's calls also keeps these classes in line with what the library expects of a *_ViewBinding class.

The same pattern shows up in the binding classes for LabManageAddressListAdapter, MylabOrderListAdapter and NotificationListAdapter, and probably in others. They all import d.b.c_2 and need the same swap so the codebase doesn't end up half on one helper and half on the other. After every binding is converted, I still need to check whether anything else uses d.b.c_2. If nothing does, it can go in a separate step. I'll leave the unbind() methods and the target field alone, since they don't touch the helper.

The main risk is that a and b might not behave exactly like castView and findRequiredView. For example, one of them could return null where ButterKnife throws, or word its exception message differently. I'll read both before switching. Failure when a required view is missing, and failure when a view has the wrong type, are the two cases that matter. The ids and description strings stay the same, so a mismatch with the layout should be reported exactly as before.

A test should inflate each item layout, bind a fresh ViewHolder, and assert that all seven fields in this class are non-null and of the declared types. A second test should bind against a view that lacks one of the ids and check that binding throws an error naming that field. Both should be repeated for the sibling adapters that get the same change.